The home stories view model no longer fits the shared layer it depends on. The loading state, result wrapper, account provider, CMS use case, story button model and analytics tracker have all been renamed or reshaped, and the stories UI state now carries the new loading state type. As a result, this view model does not build against them. It should be brought in line with those current APIs while keeping its behaviour exactly as it is, so the home screen's stories keep loading, showing errors, tracking views and reflecting login.

Today the view model does three things. First, it collects `userAccountProvider.accountState()` for the life of `viewModelScope` and copies `account.isLoggedIn()` into the UI state. Second, on load it sets `LoadState.Loading` only when no stories are shown yet and `LoadState.Idle` otherwise. It then calls `cmsUseCase.fetchStories` with the language code and `loginStatus().value`. On `ApiResult.Success` it resolves each button's `buttonPopularAction` through `azMenuModelManager.withTournamentNames` and publishes the list with `Idle`. Any other result publishes `LoadState.Error()` and an empty list. Third, `handleEvent` takes an `AnalyticsEvent` and tracks `StoryViewEvent` with the title under the key STORY.

None of this logic is wrong. The problem is that the names it uses have moved. The stories UI state now types `loadState` as `LoadingState`. The result wrapper it should match on is `ApiResult2`. The account provider exposes `userAccountFlow` and `loyaltyFlow` as properties, and `isLoggedIn` is a property on the account. The use case is `getStories(language, loyalty)`. The button field is `popularsModel`. The tracker's parameter is `eventName`. The story view event is now `StoryEvent.AnalyticsEvent`, which this file uses without an import, so it probably lives in this same package.

I could bridge the old names with type aliases or small extension functions. That would leave two vocabularies around for the same things, and the new UI state already commits to `LoadingState`. So I'll follow the new names directly, one for one, and not touch the control flow.

The edge cases are the ones the current code already handles, and I want to keep them intact:
- The loading indicator appears only when the list is empty, so a reload over visible stories stays `Idle`.
- A non-success result clears stories that were already shown.
- A button whose lookup returns nothing ends up with a null `popularsModel`. Buttons without one are skipped entirely.
- Buttons are still mutated in place before the list becomes a persistent list.
- The login collection still runs until the view model is cleared.

I also need `loyaltyFlow.value` to mean the same thing `loginStatus().value` did when passed to the use case. That still needs a look in the provider and use case.

Beyond this file, anything that calls `handleEvent` has to send `StoryEvent.AnalyticsEvent` rather than the old analytics event type. Mocks or fakes of the account provider, CMS use case and tracker in tests also need the new member names.

A test should pin down these behaviours:
- With an empty state, the state goes to `LoadingState.Loading`, then `Idle` with the stories on `ApiResult2.Success`.
- With stories already present, loading starts from `Idle`.
- A failure yields `LoadingState.Error()` and an empty list.
- A button with a `popularsModel` gets the value returned by `withTournamentNames`, or null when that returns nothing.
- `handleEvent` calls `trackEvent` with the event name and a map of STORY to the title.
- `isLoggedIn` follows each emission of `userAccountFlow`.